The tile manager's constructors, casts and helper calls refer to coroutine and flow types by short names whose meaning is unclear, such as pus, poj, puv, pzh, pof, pwf and pls. A reader cannot tell which parameter is a dispatcher, which value is a scope, or what a jobs map holds. Callers cannot be checked against the real kotlinx.coroutines contracts either. I want these signatures and casts to use the standard Kotlin coroutine and flow types, with the same behaviour, so the wiring can be read and type-checked. The sibling classes that share these types should match.

Today WearTileManager takes its coroutine plumbing through parameters and casts typed with short names. Several constructors accept a `pus` and then feed it to `eac.A(pxh(), tracker)` or `pqs.ak(...)` to build a scope. That makes `pus` a dispatcher in practice. One constructor takes a `poj` as its provider, which looks like a general coroutine context. The results are cast to `puv` before they go to `WearableControllerProvider.k` or `.h`, so `puv` is a scope. The launcher-items constructor casts `source.b` to `pzh` for a map step, which is a flow. It also passes `null as pof?` into `dke`, and that argument is a continuation slot. `consumeRtrReply` reads `host` as a `ConcurrentHashMap<String, pwf>` of running jobs. The two flag getters cast to `pls` and call `a()`, which reads a lazily computed value.

The problem is that none of these names say what they are. Nothing ties them to the library types they behave like, so a mistake in wiring stays hidden. Passing a full context where a dispatcher is expected, for example, would go unnoticed. I want each one replaced with its real type: `CoroutineDispatcher` for `pus`, `CoroutineContext` for `poj`, `CoroutineScope` for `puv`, `Flow<*>` for `pzh`, `Continuation<*>` for `pof` and `Job` for `pwf`. The `pls` getters become `Lazy<*>` reads through `.value`. That means adding imports for `Continuation`, `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope`, `Job` and `Flow`. `Lazy` needs no import because it is in the standard library.

I could add typealiases that keep the short names and point them at the real types. That would leave the unclear names in every signature, which is the thing I want gone. Using the real types directly is clearer, and the compiler then checks each call against what it really takes. I am only changing declared types and casts here. The scope-building calls, the tag strings passed to `WearableControllerProvider.k`, and the state-flow setup stay exactly as they are.

A few spots need care. The `Context` plus tracker constructor still casts `tracker` to `pob` before calling `plus(job)`. I leave that cast alone, but it should probably become a plain context addition once `pob` is understood. `consumeRtrReply` still calls `job?.s(null)` on what is now typed as `Job`. I need to check that `s` resolves there, presumably as cancellation, and doesn't silently bind to something else. The `Lazy` change turns a method call into a property read. That only works if the objects stored in `provider` and `tracker` really implement `kotlin.Lazy`. I should confirm that for each construction path, or the getters will throw a class-cast error.

These types are shared, so the other classes have to change in step. StateHolder's constructors take the dispatcher, its `pre.y` calls cast to `CoroutineContext`, and `createFlow` returns `Flow<*>`. AppTileComposables' slide and fade helper takes a `CoroutineScope`. StandAloneTutorialInitializer holds a `Job` and hands out a `CoroutineScope`. TransformingFlow implements `Flow<Any?>` and collects into a `FlowCollector<Any?>`. Any remaining users of the old names elsewhere still need a look so the build stays consistent.

For tests, the main check is that the module compiles with the new types everywhere. I also want a test that builds the manager with a test dispatcher and confirms the launcher-apps flow and the fetch loop still start under their tags. Another should confirm that `consumeRtrReply` cancels the job stored under its key and removes it from the map. Finally, `isAmbientEnabled` and `isLowMemoryMode` should return the values from their `Lazy` sources.